Exporting a category or a single question from the editor and importing the file back into the same database damages the original. The imported question shows up, but its texts, answers and datasets still carry the ids of the rows they came from, so the import takes over the original's rows instead of creating its own. Afterwards the original question, the copy, or both no longer have their full content. An import should always produce an independent copy with its own content and leave the exported question exactly as it was.

On import, Tree does two different things. For a whole category, clearIDs walks the questions and calls setId(0L) on each one, sets the category id to 0, and recurses into the child categories. For a single question, the code casts impObj to Question, adds that same object to the parent's question list and sets its category. In neither case is anything below the question touched. The moodleText, answer and datasetDefinition entities that were serialized into the .lto file keep the ids they had in the database they were exported from.

That explains the damage. When the file goes back into the same database, the question gets a new row because its id is 0, but the children still have known ids. Persisting them probably updates the existing rows and points them at the new question, so the original loses its text, answers and datasets, or the two questions end up sharing them. Resetting ids field by field on each child type would work, but it is easy to miss one, such as subquestions or dataset items, and it spreads knowledge of the whole object graph into Tree.

Question already has clone(). I want to use it so the import produces a question with its own rows for texts, answers and datasets. In clearIDs I replace each entry of c.getQuestions() with its clone by index. I don't iterate and mutate the element, because the element itself has to be swapped for a fresh graph. For the single question import I add ((Question) impObj).clone() instead of impObj. The recursion over child categories and the category id reset stay as they are, so nested categories get the same treatment. I still need to look at clone() to confirm that it deep-copies moodleTexte, the answers and the dataset definitions without their ids and keeps their order. The tests below would fail if it doesn't.

The edge cases are importing into the category the question came from, and importing a category next to itself, where it apparently comes back as a sibling named with a trailing underscore. Both are exactly where id collisions hurt. The parent null check before a single question import stays.

The tests go into EditorIT, after the earlier test that creates the calculated question Ohm in Zahlen. A compact fingerprint, inhalt, joins the count of moodleText rows, the count of answers, the count of datasetDefinition rows, and the text at order 0. For Ohm this is OHM, "1 1 2 Die Spannung U = {R} * {I} ist gesucht.". The test then compares that fingerprint for the original and for the copy. I add helpers: one clicks a download button, writes the response to a temp file and reloads edit.jsf; one sets the file on importForm:importCat_input and fires change; one opens a question by name in Zahlen, switching to edit mode if the toolbar offers it.

The first test (Order 4) exports Zahlen via tree:exportCat, imports it under l-test, and confirms with impCatForm:impOK. It checks that a question Ohm exists in category Zahlen_, and that both questions match OHM. The second test (Order 5) exports Ohm through questionListForm:exportQuestion and imports it into Zahlen. The MAX(ID) Ohm in Zahlen must differ from the original, and both must match OHM. Before the fix, the original's fingerprint should break, and the failure message from msg(p) should help if the import itself fails.